Every Robolectric screen test carries its own copies of the same helpers. Each one closes and clears the cached DatabaseHelper before and after the test. Each one opens the navigation drawer by tapping "Open menu" and forcing the slide to finish, because Robolectric draws no frames. Some also wait for text to appear or tap a list row. The copies are drifting apart. Tests should read as plain user steps, with the shared driver doing the setup and teardown.

In this test, start() and stop() call a private closeDatabase() that closes DatabaseHelper.instance and nulls it, since the helper is cached across tests and each test's application needs its own database. The test then opens the drawer by hand. It taps "Open menu", casts drawer_layout to DrawerLayout, calls openDrawer(GravityCompat.START, false), follows, and taps "Metro map". The same blocks appear in SplashLocationTest, TaldaNoFragmentTest, RateAppControllerTest and TalkToUsFragmentTest, and some of those add shows() and tapRow() loops that follow up to 10 times. I want these in AppDriver: drawer(item), shows(text) and tapRow(text). The database reset should probably live in the driver's server start and stop, so no test can forget it.

Here I replace the drawer steps with app.drawer("Metro map"), drop closeDatabase and its import, and drop the support-library imports. ViewIds stays because the WebView lookup uses it. AppDriver must keep the non-animated open, or the tap on the item misses. It must also keep following until text shows, because server answers arrive late. The reset has to run before the first launch and after stop, or state leaks between tests. The existing assertions on title and page content already pin the behaviour down.